Folder and Image objects define equality by path but still use identity hash codes, so HashSet or HashMap lookups miss folders and images the app treats as equal. They should work in hashed collections, and comparing with null should return false.

Folder.equals casts the argument and compares paths with TextUtils.equals, so two folders with the same path are equal even when name, cover and images differ. Folder has no matching hashCode, though, so equal folders usually land in different hash buckets. Also, if a null argument reaches the cast, it succeeds and reading other.path throws rather than returning false. I add a null guard, note in the javadoc that no Folder equals null, and give Folder a hashCode based on path alone, with 0 for a null path, since TextUtils.equals treats two null paths as equal.

Image needs the same treatment, but its paths compare case-insensitively. Its hash can't be a plain path.hashCode(). It has to fold each code point the way equalsIgnoreCase compares it. A test should check that a HashSet containing an image also finds an equal image with a differently cased path.